The gRPC method descriptors build their request and response marshallers with an unclear helper, `eb.b_2.a_2`, and read the extension registry from `eb.b_2`. Nobody can easily tell what these do, and they tie every RPC to a private helper. Each call site should use grpc-java's standard protobuf-lite marshalling and an empty extension registry. Wire behaviour must stay the same.

In this fragment, the lazy set-up of `lookup6digitBinMethod` names the method "proto.RPC"/"lookup_6digit_bin" and marks it as sampled to local tracing. It then gets the marshallers by wrapping the default instances of `BinOuterClass$Bin6digitRequest` and `BinOuterClass$Bin6digit` in `eb.b_2.a_2`. The registry comes from `eb.b_2.a`. Those names say nothing, so I'm swapping in `ProtoLiteUtils.marshaller(...)`, which is grpc-java's standard marshaller for lite messages. The local `registry` becomes `ExtensionRegistryLite.getEmptyRegistry()`. The local looks unused, but I'll keep it so the block stays matched with its siblings. I haven't confirmed that `eb.b_2` holds an empty registry. It probably does, since these messages likely use no extensions, but I should check before relying on it.

The same pattern appears in `BinServiceGrpc` and the other call sites. One site reads `eb.b_2.extensionRegistry` instead, so not every site reads the same registry field. Each file also needs the `ProtoLiteUtils` import. A test should round-trip one request and one response through the new marshallers and check that the bytes and parsed fields match what the old helper gave.